Saving a battery charge snapshot currently depends on a money-amount formatting helper to read the battery broadcast, which makes no sense and ties the battery recorder to unrelated formatting code. The battery data type itself should know how to build a record from that broadcast.

Right now SaveChargeDataTask imports AmountFormatter from the formatters package and calls its fromIntent on the stored battery status intent. The result is inserted through scanDao. An amount formatter has no business knowing about battery extras. With that conversion living there, the battery task is coupled to a formatting class that is probably being reworked elsewhere. The natural home is ChargeData, which already holds the JSONObject payload and the dirty flag. So I'm giving it a static fromIntent that reads level, scale, status, plugged, health, temperature and voltage as ints, defaulting to -1. It also reads technology as a string and adds a timestamp. I'm pointing the task at it and dropping the formatters import.

The call sits inside the existing try block, so a JSONException from the new method is caught the same way as before. A missing technology extra probably means that key is simply absent from the JSON. A test should build an intent with known extras and check the resulting data. It should show each key carrying its value, -1 for any missing int extra, a present timestamp, and dirty still true. I still need to check whether anything else calls the old formatter method.